Guest data migration reads the user-picked folder through DocumentFile calls with unclear single-letter method names, which probably do not match the library's public API. It should use the documented DocumentFile methods so the migration builds and its file-matching logic is readable.

Right now migrateGuestData builds a DocumentFile from the tree URI with a(this, treeUri) and sets result code 2 if that returns null. It then lists the files and, for each one, logs b() and checks d() and b() against the app id before opening it through the content resolver. From how they are used, a must create the document from a tree URI and b must return the display name, since it is concatenated into the log message and tested with contains. The boolean d has to be isFile, not isDirectory, because a match is then opened and read through a ParcelFileDescriptor. I map each call to its named method and leave the control flow and the null-name guard as they are. Mapping them here is better than adding a local wrapper that would keep the unclear names.

Other classes probably call DocumentFile or similar library types the same way, so I still need to search for them and convert them too. A test should use a picked tree that holds a regular file whose name contains the app id next to a directory with the same kind of name. It should confirm that only the file is read, that entries with no name are skipped, and that a null DocumentFile still gives result code 2.